Toast messages in the feed and across the app still go through the old helper `ToastUtil2`. We want every caller to use the app-wide toast utility, `AppToastUtil`, so that toasts come from one consistent entry point. No user-visible text or behaviour should change.

In `FeedProvider`, the gift-sending path navigates to the top activity via `RouteNavigator` when `rankLikesInfo.moyoShowUrl` is non-empty, then calls `ToastUtil2.show(entity.sendToast)` whether or not that URL is empty. The only problem is the dependency on `ToastUtil2`. Other files are being moved to `AppToastUtil` at the same time: `FeedGiftSender`, `FeedLayout`, the bridge handlers, the RTC and MQTT managers, and others. If this file is left behind, it will break once the old class goes away, or the app keeps two toast paths.

The fix is a plain rename of the import and the call site. The surrounding logic stays as it is, and so does the argument, `entity.sendToast`. I need to confirm that `AppToastUtil` offers a `show(String)` with the same semantics, especially for null or empty strings. Callers elsewhere also use `showResIdToast`, `showBriefToast`, `showToast` and `showRes`, so every variant must exist under the new name. I should search for any remaining `ToastUtil2` references. A compile check, plus confirming that the send-gift toast still appears, is the meaningful test.